The certification result screen no longer builds against the shared networking and utility code, which other screens such as the feed presenters are already being moved over to. Its calls to the API client, the stored user id, the image helper and the toast helper no longer fit what those helpers expect. The screen should build again and behave exactly as before. The face check should still show the success or failure image and text, re-fetch the user on success, and show a toast on any error. A missing error message should not break the toast.

Today the activity calls ApiClient.apiServiceBackup straight off the class. It reads AuthStore.userId and sets the result icon with an ImageView.setImage extension. It passes it.message, which may be null, to showToast. The surrounding presenters already use ApiClient.instance.apiServiceBackup and positional arguments, so the client is probably reached through an instance now. By the same reading, AuthStore is probably a singleton exposed as INSTANCE, the image helper is a plain setImage(view, resId) function, and showToast probably wants a non-null String. This file is one of the spots that still uses the old forms, so the work is to line it up, not to redesign anything.

I'll go through ApiClient.instance for both the getCheckVideo call and the nested getUser call, and read the id through AuthStore.INSTANCE.userId. I'll set the image with setImage(findViewById(...), R.mipmap...) in the goddess branch of onCreate and in both arms of showResult. Both toasts get it.message ?: "", so a throwable with no message still gives a toast, just an empty one. I'll still check that the setImage function resolves from this activity, through BaseActivity or an import, and that AuthStore really exposes INSTANCE. Otherwise the fix only moves the compile error somewhere else.

Nothing about the flow should change. Success still shows result 1 and hands the re-fetched user to CertificationStatusHandler. Failure still shows result 0 with the fail text, and unknown codes still return early. A test should pin four things down. A successful check shows icon_renzheng_success with text_identification_success. A failed check shows icon_renzheng_error with text_identification_fail. The goddess path shows the success icon and text_nvshen_seccess. An error whose message is null produces a toast without crashing.